Several methods in the Preferences class, and similar helpers elsewhere such as the date formatting in DateBuilder, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern ("local variable is redundant / immediately returned"), and it adds noise to a class that is already long. The wanted outcome is that these methods return their computed values directly, with no change in what any caller receives. Clearing these warnings keeps the analysis report focused on real issues and makes the getters easier to scan.

Right now a number of Preferences methods compute a value, store it in a local, and return that local straight away. The generic deserializeObject overloads take a Class and a Type, call gson.fromJson, put the result in a local of type T, and return it. getDouble(String) calls getDouble(key, 0D) into a local. getObject(String, Class) stores the deserialized object before returning it. The last-location getter builds a Gson with LocationJsonDeserializer registered and parses PREF_LAST_LOCATION into a Location local. The two taximeter getters parse the stored string for PREF_TAXIMETER_JOB_DATA and PREF_TAXIMETER_SNAPSHOT into TaximeterJobData locals, and getMapKey reads PREF_MAP_KEY with an empty default into a local. None of these locals is used for anything else, so they only trigger the inspection.

My plan is to inline the expression into the return statement and change nothing else. I could also merge the taximeter getters, since they look almost the same apart from the key, or inline jsonString in them. I won't do either. Merging is a real refactor, and the jsonString local does not come right before the return, so it isn't the flagged pattern. The builder setup, the registered adapters and the null handling at the top of deserializeObject all stay exactly as they are.

The generic case needs a check. In deserializeObject(String, Type), fromJson with a Type is itself generic and infers its return type from the target. Returning it directly from a method declared to return T should infer T the same way the assignment did, with no new cast or warning. The Class overload returns T directly either way. A primitive double and a String returned directly behave the same as before. Null results, for example from a missing key, pass through unchanged because nothing in between touches them. The same cleanup applies in DateBuilder's format helper, and probably in other files with the same pattern.

Tests only need to confirm that behaviour holds. A round trip through putString and getObject, the getDouble default of 0 for an absent key, the empty-string default from getMapKey, and a stored Location and TaximeterJobData read back intact would cover it.